Callers that expect the float-hash combining helper in FloatHashing under the name hashCombine can't find it, because it exists only as combine and hashFloat. I want it callable as hashCombine too, with exactly the same result, and the class documentation should list that spelling.

FloatHashing already has combine, which adds a float's hash to a running hash and multiplies by the factor. It also has hashFloat, a thin alias that forwards to combine. Other code probably expects the same operation under the name hashCombine, and nothing answers to that name today. The simplest fit with the existing pattern is one more public static alias with the same (float value, int hash, int factor) signature that delegates straight to combine. That keeps a single implementation, so the three names cannot drift apart. I won't rename or remove combine or hashFloat, since existing callers rely on them.

The class Javadoc already names the alternate spellings, so it should mention hashCombine alongside hashFloat. Callers elsewhere may still need updating. A test should assert that hashCombine, hashFloat and combine return identical values for the same inputs, including a zero factor and edge floats such as NaN and negative zero.